The glubbers stats screen logs its network errors under a hard-coded tag string instead of the tag the rest of the code uses. That makes these errors easy to miss when filtering logcat. Error and failure logs should appear under the consistent tag.

The response callback in `StatsGlubbersFragment` currently writes every error line with the literal "STATGlubbers". That covers the error body of a non-successful reply and the "onFailure" marker plus `t.getMessage()` in `onFailure`. Anyone filtering by the usual tag misses them, and if the tag is ever renamed these calls drift further. I want all three calls to use the `TAG` identifier. It probably comes from the fragment itself or from the `Constants` interface it implements. I still need to confirm which one resolves, and check its value, so the output goes where people expect. Only this file changes, so `TAG` must already be reachable here.

Nothing else about the callbacks changes. A non-2xx reply still only logs and leaves the count view alone. The surrounding try/catch still swallows the exception `Log.e` throws on a null `t.getMessage()`. A Robolectric test using `ShadowLog` could pin down that a failed call produces entries under the shared tag and none under the old literal.